Several places in the adapters and helpers pass bare integer colour literals such as 0 or 0xff000000 to background, bitmap and erase calls. These are hard to read at a glance and need comments to explain them. Replace them with the named Android colour constants so the intent is obvious.

In VideoBoxAdapter.bindVideo the container's background is set with setBackgroundColor(0). Only the nearby comment says that this means "fully transparent". TagGridAdapter does the same and carries a comment about color 0 being transparent. ViewTransitionHelper's Hero and FeedbackReportAction pass 0 to ViewUtils.toBitmap. AttachHelper erases its output with 0xff000000. All of these are plain ARGB ints, and the named values in android.graphics.Color are those same ints: TRANSPARENT is 0 and BLACK is 0xff000000. Switching to the constants therefore changes readability but not behaviour. The one remaining explanatory comment in TagGridAdapter can drop its "Color 0 is fully transparent" sentence.

I use Color.TRANSPARENT and Color.BLACK rather than introducing private constants or colour resources. The framework constants are already the standard way to say this, and each touched file just needs the android.graphics.Color import. I leave 0x66000000 in FeedbackReportAction alone because it has no named equivalent. No test is really needed beyond confirming that rendering is unchanged, since the values are identical.